The order-request tests for the walking and nanny forms sometimes check the form before it is really ready. They wait only until the dog list shows the right number of rows, or until the dog spinner goes away. The form's own order data, and with it the price, can still be arriving. The form also reloads when the user comes back from picking dates. The tests then read checkboxes or prices too early and fail at random. They should wait until the form is fully loaded, including after returning from the dates.

Today each test waits for something different. The order-form test waits until `dogs_list` exists and has two children. The missing-phone test waits until `dogs_progress` is no longer visible. `assertTheChoices` waits for nothing at all, yet it runs right after the form comes back from the date picker. The form reloads at that point, so its children and checkbox states may not be there yet. A dog count alone is not enough anyway. The rows can appear before the form's own order data arrives, and until then `tv_price` is empty. So the real readiness signal is two things together: the expected number of dog rows, and a price in `tv_price` that has digits.

I'll put that check into one package-visible static, `loaded(Activity, int dogs)`, in the walking test. The nanny test can call the same check, since its form uses the same `dogs_list` and `tv_price` ids. `assertTheChoices` now awaits `loaded(a, 2)` first, and it has to declare `InterruptedException` because of that wait. The missing-phone case becomes `loaded(a, 0)`. The user there has no dogs, so zero rows plus a filled price means the form is ready. This replaces the spinner check, which says nothing about the price. The nanny test also needs a second wait after `pickDates`, because it reads the checkbox straight away.

Zero dogs is worth a look. `getChildCount() == 0` is also true before anything binds, so in that case the price condition does all the work. That should hold, as long as the price only fills after the order data loads, which I should confirm in the activity. The service-page tests have the same kind of race against the calendar data. They get their own check that `R.id.content` is shown.